The network log interceptor writes every request body to logcat. Now that the cloud-store cancel call sends the transaction password (jyPassword) as a form field in a POST body, that password would land in the log. Request bodies should no longer be logged: the request and response log lines should keep method, URL, header names, status and response body, but not the request body. Separately, any response body that isn't the expected JSON currently makes the whole call fail. Such responses should reach the caller normally, and only a JSON code of 401 should still open the login screen.

Right now intercept copies the request body into a Buffer through writeTo and decodes it with the charset from the Content-Type, falling back to UTF-8. That text goes into two log lines: the "发送请求" line and, again, the "收到响应" line next to the response body. The comments already note two side effects. A body that can only be written once is consumed by this copy. An unsupported charset on the request side throws straight out of intercept. Both go away if the interceptor never touches the request body.

The trigger is cancelCloudStore. It is moving from a GET with jyPassword as a query parameter to a form-encoded POST with jyPassword as a field, which takes the password out of the logged URL. It would put the password right back into the logged body. I could try to redact known field names, but that list would need updating for every new endpoint. The existing comment on the header line already follows the rule "names only, no values". So I'll drop the body from both log lines completely and keep the header-names-only output. With nothing left to read the request body, the RequestBody import can go. Buffer, Charset, MediaType and UTF8 stay, because the response path still uses them. The URL is still logged, so other endpoints that pass secrets through @Query probably deserve a look too, but that is outside this file.

The second problem is the response check. Every non-null body is parsed into BaseReturnBean no matter which endpoint it came from. HTML error pages, plain text, or a top-level JSON array make Gson throw, and that exception fails the call before the caller sees anything. I could look at the response Content-Type before parsing. But servers don't always label bodies correctly, and a well-formed JSON body whose fields don't match the bean would still throw. Catching JsonParseException around fromJson covers both JsonSyntaxException and JsonIOException. On that path bean is set to null, so the existing null guard skips the 401 check and the response is returned untouched. The body was read from a clone of the buffer, so it is still there for the caller. An empty body already makes Gson return null, and that case keeps working.

The 401 decision itself doesn't change. It still keys on the code field in the JSON body, not on the HTTP status, so an HTTP 401 whose body lacks code 401 still doesn't open the login screen. I'll update the comment to say that unparseable bodies now skip the check and go to the caller instead of failing the call.

Tests should check four things. A form POST containing jyPassword produces log output with no body text. A one-shot request body is still sent intact. A non-JSON response such as an HTML page comes back to the caller with its body readable and no exception. A JSON body with code 401 still starts LoginActivity, while an HTTP 401 without that code does not.